The drag handling in PieceCollectionCoordinatedScrollController casts event.getRawY() to float in a couple of places. The cast is redundant and adds noise to touch-tracking code that is already dense. These casts should go away, and the scroll and drag behaviour must not change.

In the move branch I compute deltaY as the raw screen Y minus touchDownY. On touch down I cancel any running valueAnimator, store the raw Y in touchDownY, capture startProgress from progress and reset isDragging. Both reads of event.getRawY() carry an explicit (float) cast. As far as I know, MotionEvent.getRawY() already returns a float, so the cast converts nothing. It only suggests a type conversion that isn't happening. Dropping it leaves the arithmetic identical: deltaY is still a float, shouldStartDrag still receives the same value, and the comments about using raw screen coordinates still hold.

I'm keeping this to the cast removal only. I'm not reworking the slop logic or the startProgress capture, because the goal is cleanup with no behavioural change. No new test is needed. Any existing test that drives a drag past the slop and checks the resulting progress should pass unchanged, and that test is what confirms nothing shifted.